The recently-used banner list renders each item with the dynamic_banner_new card. RecentlyUsedBannerAdapter wants to hold that card through the same banner binding the rest of the code uses, but it cannot. The binding cannot be built from outside. It also requires a LinearLayout root and a TextView cardView, and this card has a CardView for both. The binding should accept this card and expose its root, card, category name and icon, unlock text, result text and attempt-again text. The full banner layout must keep working exactly as it does now.

Today BannerBinding has only a private constructor. It types rootView as LinearLayout, getRoot() returns a LinearLayout, and cardView is a TextView. That fits the full banner layout, with its recycler, shimmer, quotes, streak and loading views. It does not fit the dynamic_banner_new card that RecentlyUsedBannerAdapter inflates. That card's root is a CardView, its cardView is a CardView, and it carries only a result text, an ImageView icon, an attempt-again text, a category name and an unlock-courses text. None of these can be passed in, and two of the declared types are too narrow to hold them.

I'll widen rootView and the getRoot() return type to ViewGroup, and widen cardView to View. Then I'll add a public constructor that takes the card's views and delegates to the private one. The card serves as rootView, rootCardView and cardView, and catIcon is already typed as View, so the ImageView fits without change. The card's texts go into the slots that already play those roles. unlockCoursesText and catNameText keep their names. The attempt-again text becomes thirdTextView and the result text becomes secondTextView. The fields the card lacks get null: recyclerView, shimmerLayout, quotesView, streakBinding, parentGroup, chapterTitleText and loadingText. That contradicts their @NonNull annotations, so I'll state it in a doc comment on the constructor. A separate binding class just for the card would be cleaner in typing. The adapter probably already works against BannerBinding, though, and reusing the existing fields keeps its code unchanged.

Widening types has a cost for existing callers. Any code that treats getRoot() as a LinearLayout, or calls TextView methods on cardView, will stop compiling and needs a cast or a change. I still need to look for those call sites. The existing bind and inflate path should still compile, because a LinearLayout can be assigned to a ViewGroup field. I'll check that its lookups and casts still match. Code reached from the adapter must never touch the fields that are null for the card, and that also needs a look. Other bindings, such as FragmentMyProfileBinding, are being widened the same way alongside this one.

A test should build the binding from a CardView card and check several things. getRoot() and cardView must both return that card. secondTextView must be the result text and thirdTextView the attempt-again text. catNameText, catIcon and unlockCoursesText must match the views passed in. The banner-only fields must be null. A second test should confirm that binding the full banner layout still produces a LinearLayout root with all views present.